Click handlers that open product screens from the dashboard reach into DashboardProvider and the screen objects directly. They assign public fields and call a static helper with a hand-computed default-arguments bit mask. This breaks whenever the Kotlin parameters change. The handlers should open product cards through the provider's normal public API.

Today SubscriptionDetailClickHandler copies the provider's screenListener and screenCallback fields onto the screen by direct assignment. It then calls the static DashboardProvider.showFragment with the provider as the first argument and a trailing 40. That 40 is a default-arguments mask, and its meaning depends on the Kotlin parameter order, which nothing checks at compile time. Most sibling handlers do the same with openProductCard$default or openProductCard and a mask of 72. I want every handler to go through accessors instead: getProductDetailsController and getFreeUnitsController on the provider, and setHostListener and setFreeUnitsCallback on the fragment. They should also call the instance method openProductCard with all five arguments spelled out.

The arguments stay the same: the associated-name flag, a null number and the billable user. Only the mask goes away. With the fields now behind accessors, the setters still have to run before openProductCard, so the fragment already holds both controllers when it is shown. DashboardProvider probably needs openProductCard to be callable with all five arguments, and the other handlers must change in step. A test should check that the opened fragment holds both controllers and receives the billable user, with a null number.